Whole-expression search misses phrases next to a repeated word. Psalm 22 opens with "אלי אלי למה", yet searching for "אלי למה" or for the full "אלי אלי למה" with the whole-expression option finds nothing. Both searches should find that verse and mark exactly the words searched.

In searchOWE, each query word after the first is located with chapWords.indexOf and accepted only if the result equals 1. indexOf returns the first occurrence. So when the next query word is the same as the current one, as in "אלי אלי", it returns 0 and the match fails. When the word repeats just before the real start, as with "אלי למה", the first "אלי" anchors the search and "למה" sits at 2, which also fails. The retry then narrows by i + 1 from the current view. That can jump past the second "אלי", where the phrase really begins.

My fix checks the word at position 1 directly instead of searching for it. I also keep the view where the first word was found. On a mismatch I restart one word after that anchor, not i + 1 words into the current view. I need a size guard so a view with a single word counts as a mismatch instead of throwing. The test should run both phrases, expect one hit in chapter index 21, and check that the marked text equals the query after SearchTextHelper.removeTextExData.